Two things in the game need pinning down. Reading the last string in the loaded bank should give the right text, not run past the end of the table. When the player walks diagonally, up and right, the camera should lead as far ahead on the horizontal axis as on the vertical one, not favour one axis. Otherwise the view looks lopsided while moving.

When the string bank loads, GameCanvas writes the closing end offset into stringOffsets at stringCount + 1, one slot past where the last string's end belongs. The end of the last string is read from stringOffsets[stringCount], so the last entry probably reads wrongly. I am moving the end marker to stringCount. Existing tests only check indices outside the bank, -1 and 100000. So I am adding a check on index stringCount - 1, read from the live field, and it expects the empty string. The camera lead on a diagonal is the other need. I still have to read how followX and followY are worked out from the player's motion, and find why the two axes come out uneven.

The camera test has to be steady. It clears passers-by and holds 3. It waits until attrs[1] is 2, which I take to be walking, and vy is negative, so the player is really moving up. It then waits two frameTick steps so the follow point has caught up. It measures each axis's lead against the player's centre, less the 176 and 180 offsets in the <<7 fixed-point units. It releases the key and asserts that the two leads differ by less than 3072. That leaves room for per-frame jitter without hiding a one-sided lead.